The toast background layout never draws its default rounded background. None of the constructors run the setup step, so a toast using this view shows no configured background color or corner rounding. Every constructor path should apply the default toast background color and radius, and the chosen color should be kept on the view.

The private init() calls initBackground with the toast background color from resources and mCornerRadius, but none of the three constructors call it. The default background is therefore probably never applied, whether the view is built in code or inflated from XML. There is also an override just after the constructors whose body needs a look, to see whether it expects setup to have run. init() also passes the color straight into initBackground without storing it in mBackgroundColor. Any other code that reads that field, such as a later redraw or a corner-radius change, would see a stale or zero value.

I'll call init() at the end of each constructor after super, rather than chaining the constructors. Chaining would alter which super overload runs and could drop defStyleAttr. Inside init() I'll assign mBackgroundColor first and then pass it to initBackground. A test should build the view through each constructor and check that the background is set with the resource color and that mBackgroundColor matches it.